The ruler above the text editor misbehaves when the document is zoomed. Tab stops created or picked up by clicking on the ruler land in the wrong place whenever the scale is not 100%. Existing tab stops are not drawn on the ruler at all. A ruler built with a text pane also ignores that pane. Tab positions should line up with the text at any zoom level, and the ruler should show the paragraph's tab stops.

Right now, when the user clicks the ruler, the code turns the mouse x into a tab position by subtracting originX and then the left margin (or insets.left) straight from the pixel value. Tab stops are stored in document units, while the ruler is drawn at context.scale. So at any zoom other than 1 the stop ends up scaled wrongly. I need to divide the pixel offset by context.scale first, and only then subtract the margin or inset, since that value is already unscaled. I'll do this both in the tab-stop creation path and in the hit-testing method that builds pixelX, so clicking and finding stay consistent.

Separately, the paint path only calls drawRulerMarks. I'll add drawTabStops so the current stops show up. The constructor that takes a JTextPane quietly drops its argument, so it should call setTextPane(pane). A test should check that a click at a given pixel gives the same document position at scale 1 and at scale 2, after adjusting for the scale. It should also check that the margin is subtracted after dividing by the scale, not before.